The account action no longer matches the reworked session API. It still reads the stored session through the old field path and starts the account request with the old constructor shape. It should build against the new API and behave exactly as before: run the wrapped action, then start a request only when a session exists.

In case 0 the lambda first calls action.B(), so the wrapped action runs even when no session is stored. It then reads authViewModel.sessionStore.store.session. When that is null it calls sessionManager.currentSession() and drops the result. Otherwise it passes an AccountRequestCoroutine built with the view model, the session, a null and kind 1 to runAction. The session store now exposes the session as currentSession and is reached through getSessionStore(). The coroutine constructors no longer take the trailing null; MultiActionLambda moves to the same shape. I will keep the order and both branches as they are and only repoint the reads and calls.

One thing needs a check. The null branch will call currentSession() on the session store instead of on sessionManager. I need to confirm that this call has no side effects the old one depended on, since its result is still discarded. Kind 1 must stay, because it probably selects which request the coroutine sends. Tests should pin down three things. With no session, the wrapped action still runs and no request is started. With a session, runAction receives a coroutine holding that exact session object and kind 1. The method still returns S3.K.a.